The Water bill screen misbehaves in several ways. When a bill-info or recharge request fails, nothing happens: the progress indicator keeps spinning and the user gets no message. The consumer number, amount and PIN typed by the user go into the request URL as raw text, so input with spaces, ampersands or other reserved characters can corrupt the query. A failed bill lookup still tries to read amount fields that only a successful reply carries. For the HPG operator the extra field one input never appears. The screen should show an error on failure, send user input intact, and show that field for HPG.

Right now both network calls in this activity, the bill-info fetch and the recharge request, build an HttpTask with a ResponseCallback whose onError is empty. The progress helper is shown before the request goes out, so on a network or server failure it is never hidden, and the user sits in front of a spinner with no hint of what went wrong. The fix is to make both onError handlers do what a failed response should do: hide progressHelper and call showMessageDialog with a short "Error" text. I keep it generic because onError receives no detail to show.

The URLs are put together by string concatenation. Username and Password already go through URLEncoder.encode with UTF-8, but the number from mobileEdit, the amount, and the PIN are appended raw. A number containing a space or an ampersand, or a PIN with a reserved character, would break the query or add a stray parameter. I encode each of these with URLEncoder.encode and UTF-8, the same way the credentials are handled, instead of reworking the URL building into a URI builder, which would mean a larger change in a file that follows the concatenation pattern throughout. For the amount I wrap the whole conditional, so it covers both the typed amount and defaultAmount. Both calls already sit inside try blocks that catch Exception, so the checked encoding exception needs no new handling. The same encoding pass is being made in the other bill screens, such as LoanRepayment, Broadband and PipedGas, so the request code stays consistent across the app.

In the bill-info response parsing, autoamount and amount are read from the XML element before strstatus is checked. On a failure reply those tags are probably missing, and reading them is wasted work at best and a source of trouble from getXmlValue at worst. I move both reads inside the branch where strstatus equals "Success", which is the only place they are used. Broadband gets the same reordering.

For the HPG operator, the screen needs field one visible. In onCreate I look up fieldOneText from etField1 next to the other view lookups and set it to View.VISIBLE when operatorCode equalsIgnoreCase "HPG". This depends on operatorCode already being set at that point and on fieldOneText being a declared field, and both still need a look. I also still need to check whether otherUrl picks up fieldOneText's value for HPG; otherwise the visible field does nothing.

Tests should pin down that a forced onError hides the progress helper and shows the "Error" dialog for both requests; that a number, amount or PIN with spaces, ampersands or plus signs comes out percent-encoded in the built URL; that a non-Success reply without amount tags parses without touching them; and that the field is visible for HPG in any letter case and stays hidden for other operators.